SearchArticleAdapter imports DensityUtil from app.ui, while other adapters and views are being moved to a single app.util.DensityUtil. It also reads ArticleItem's title and cover through explicit getter calls. It should use the shared density helper and idiomatic Kotlin property access, so the search screens stay consistent and compile against the unified utility.

SearchArticleAdapter's convert casts data to ArticleItem and takes its title with item.getTitle(). In one branch it loads the cover with Glide.with(imageView).load(item.getCover()) and rounds the corners with DensityUtil.dp2px(2). DensityUtil here is the app.ui one. The neighbouring code points at app.util.DensityUtil instead: SearchDraftAdapter, ArticleCoverView, SwitchAccountAdapter and InteractionDetailAdapter each import it from app.util. So this adapter should switch to the same source for consistency.

The fix is small. I change the import to app.util.DensityUtil and use Kotlin property syntax, item.title and item.cover, matching what SearchDraftAdapter does. Since dp2px is still called on that class, I still need to check that app.util.DensityUtil exposes dp2px with the same Int argument. Rendering should not change, but a quick check is worthwhile: search results should still show titles, and covers should still have 2dp rounded corners.